The grid spacing decoration no longer fits the rest of the module. It still reads its theme colors from the old base-library location and aliases the theme config under another name. The shared colors object now lives in the common package and exposes the theme mode under a different property name, so this class has to follow along. Its names also mislead. The constructor color is called a "selected" color but is just the fill. The rectangle is called a margin, and the layout params are called a rect. The comment about a -1 position describes the wrong cause. The drawing and spacing behavior must stay exactly as it is.

Right now `GridSpacingDecoration` imports `AppColors` from `app.baselibrary.theme` and imports `theme.AppTheme` under the alias `AppConfig`. It chooses the stroke color by comparing `AppColors.theme` with `AppConfig.ThemeMode.DARK`. In `getItemOffsets` it checks `AppConfig.isRtl` to decide which side gets the larger share of `spacing`. In `onDraw` it fills a `RectF` called `margin` from each child's bounds, widened by that child's `RecyclerView.LayoutParams` margins. The params are held in a variable called `rect`. It then builds a rounded path and draws the fill and the stroke.

The product list files are moving to `common.AppColors` and `common.TextLoadingUtils`, and they are giving their variables descriptive names (`cornerRadius`, `ratioWidth`, `haptic`). This decoration should do the same. `AppColors` is the shared colors object from the common package, and it exposes `themeMode`. So I switch the import and the property read, and I drop the `AppConfig` alias so `AppTheme.ThemeMode.DARK` and `AppTheme.isRtl` read directly. I could keep the alias to keep the edit small. But the alias only hides which object supplies the RTL flag and the enum, and the sibling files import `AppTheme` plainly.

The renames have no effect on behavior. `gridSelectedColor` becomes `fillColor`, because it only sets `fillPaint`'s color and nothing in the class relates it to selection. `margin` becomes `bounds`, because it holds the child's box plus margins and not the margins themselves. The layout params become `params`. The comment above `getChildAdapterPosition` currently says -1 comes from a null lookup. In fact that call returns `RecyclerView.NO_POSITION` when the view has no adapter position, so I am rewriting the comment to say so. That case still feeds into `adapterPosition % spanCount`, and in Kotlin the result is negative for -1. The offsets for such a view probably deserve a separate look, and I am not changing them here.

Because `fillColor` is a constructor parameter, callers that pass it by position need no change. Any caller that uses the named argument `gridSelectedColor =` will break, and I need to search for those. I also need to confirm that nothing else still imports `app.baselibrary.theme.AppColors` or reads `AppColors.theme`. The stroke color is computed once, at construction, and that timing stays the same.

A test should fix the offsets for each column in both LTR and RTL, built from `spacing` and `spanCount`. It should check that the stroke paint takes `darkBorder` when `themeMode` is DARK and `lightBorder` otherwise. It should check that the fill paint carries the color passed to the constructor. A drawing test can confirm that the rounded path covers the child's bounds widened by its layout margins, and that the path is reset for each child.